Links written "actionitems:N" in pages are treated just like "actiongroup:N" and look up group N among the page's own actions. Pages actually use this form to hand on a link to a group of the home page, so these links open the wrong thing or nothing at all. An "actionitems:N" link should open home-page group N the same way tapping it in the home list does, tabs included.

At the moment parseUrlAction maps both "actiongroup" and "actionitems" to UrlActionType.ACTIONGROUP, so the number is resolved against the current page's actions. For "actionitems" it should be resolved against the home page's groups. Those groups only exist in the running main activity's pageData, reached through the static current instance. So I'll add a static method on main that takes a context and an id and looks for the group with that id. It then dispatches the group's first item through ActionDispatcher, just as the home list does. When the group has more than one item, it also passes an InnerItem with showTabs set, so the tabs appear. I prefer reusing the dispatcher over rebuilding the tab screen by hand.

There are edge cases. If current or pageData is null, or no group has the id, nothing opens. An empty group is skipped. The "actiongroup" handling stays as it is. The link still has to count as taken, so I need to check what type parseUrlAction leaves for "actionitems". Tests should show that "actionitems:1" from main starts an activity whose InnerItem holds both items. They should also show that a page's own "actiongroup" link opens a screen with tabs and a grid.